Push notifications that arrive without an alarm id, or without a date, currently crash the notification handling instead of producing a notification. This happens both for accounts with stored credentials and for the fallback path that uses only a verification URL. The app should still show the notification and build its tap-through intent when these fields are missing. Alarm details should be attached only when the push actually carries them, so non-alarm pushes and partial payloads are handled without crashing.

When building the history intent, the service passes `tmp_id2` to `Integer.valueOf` and stores the result as "vxalarmid". The existing comment says an alarm push needs a numeric alarm_id. Any push with no alarm_id, or an empty one, throws there, and the notification is lost. The same unconditional call sits in the second branch, the one with an empty key and login and `verif_url`, so both branches need the same guard. I will put "vxalarmid" only when `tmp_id2` is non-null and non-empty, and leave the time, camera and name extras as they are. I prefer leaving the extra out over writing a sentinel like 0 or -1. The receiving activity can probably check with `hasExtra`, or read it with a default value, so it can tell "no alarm" apart from a real id. That reading side still needs a look. A non-numeric but non-empty id would still throw. I leave that alone, since the payloads I care about either send a number or send nothing. I will also rewrite the comment so it matches the new behaviour.

`get_date_with_format` hands `str_date` straight into the parsing logic. Returning null for a null input is the simplest way to make a missing date pass through instead of failing inside parsing. Callers that use the result, such as `str_time`, need checking to make sure they accept null. Tests should cover a push with no alarm_id in both branches, asserting that the intent has no "vxalarmid". They should also cover a numeric id that still lands in the extra, and `get_date_with_format(null, …)` returning null.